The diary stores and totals money as whole numbers. Any income or expense with cents, such as 12.50, breaks the balance arithmetic and the monthly totals, and the income and expense screens can crash. Users need amounts with decimals to be stored, added, subtracted and shown correctly across income, expenses and the running balance. Separately, a single unparseable month value in the stored data makes the month-list queries loop forever and hang the app. Those queries should skip the bad row and carry on.

Today insertIncome and insertPersonalExp take the running balance as an int. The callers build that value with Integer.parseInt on the entered amount and the previous balance. Any amount like "12.50" throws NumberFormatException before anything is stored. The list and month-view screens parse every stored amount the same way when they total a month, so one decimal row breaks the whole total. An int sum can also wrap to negative for very large totals. I'm changing the balance parameter of both insert methods to BigDecimal. The callers then add or subtract with new BigDecimal(...) on the entered strings, and the totals sum with BigDecimal.add from ZERO. I prefer BigDecimal to double because it keeps cents exact. I'll still need to check how the balance gets bound into the insert statement, and how it is read back, so the value keeps its decimals and does not round-trip through an int. An empty or null amount still throws with new BigDecimal, so the existing "0" fallbacks for a missing balance stay important. The carry-over check becomes signum()>0, which still leaves zero and negative balances out of the dialog.

The month-name loops here, and in the income and personal controllers, call c.moveToNext() only inside the try. A ParseException therefore leaves the cursor where it is, and the while (!c.isAfterLast()) loop spins forever. Moving the advance after the try/catch skips the bad row and keeps going.

Tests should pin down three things. Decimal amounts insert and total exactly, for example 12.50 plus 0.25. Expense subtraction can go negative. A cursor that holds an unparseable month still finishes and returns the valid month names.